BroadcastStatus exposes its entries through opaque types, zw2 built by ax2.a, whose meaning is unclear. Callers of getEntries() cannot tell what they are getting. The entries list should use Kotlin's standard enum-entries type so the API is readable and interoperable with Kotlin code.

Today BroadcastStatus keeps a static entries field of type zw2, built by passing values() to ax2.a, and getEntries() returns that zw2. The names say nothing about what the object is. It is probably meant to be the same thing Kotlin's enum entries provide: an immutable list view over the constants. I want the field and getter typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That standard helper does exactly this job, so there is no reason to keep the unclear wrapper.

The constants, the isLiveNow/isLiveOver flags and the doc comment stay as they are. Any caller that takes getEntries() as a zw2 will break, so I need to search for uses and update them. The same zw2/ax2 pairing may also sit in other enums, which would be worth looking at. A test should check that getEntries() returns every constant, ending with PerformancesEnded and PostProduction, in declaration order, and that it matches values().